The Discord message listener keeps its reference to the bridge object in a field and constructor parameter called `linkManager`, even though the object it holds is a `DiscordBridge`. The bridge does much more than manage links: it relays chat, handles direct messages, answers control-channel commands and warns about missing message content. The misleading name makes the listener harder to read and suggests a separate link-manager component that isn't really there. Please rename the field and parameter so the listener's code says plainly what it talks to. The listener's behaviour must not change at all.

The listener stores a `DiscordBridge` as `linkManager` and calls everything through it. That covers `getControlChannelId`, `handleControlMessage`, `isLinkRequest`, `getChatChannelId`, `handleDirectMessage`, `isBridgeUsable`, `broadcastToServer` and `warnMissingMessageContent`. Only `isLinkRequest` is about linking. The rest is chat relay and control handling, so the name describes one narrow job of a much broader object. The fix is a pure rename of the private final field and the constructor parameter to `bridge`, with every use in the class updated.

I'm keeping this strictly mechanical because the control flow is subtle and easy to break by accident. Here is what it does now. Control-channel messages that are not webhook posts, are not from the bot itself, and are not blank go to `handleControlMessage`. Link requests then stop there. Anything else falls through to relaying only when the control and chat channel ids are the same. Non-guild messages that are not blank go to `handleDirectMessage` before the usable check. Guild messages in the chat channel are relayed with the member's effective name, falling back to the user name. Blank content triggers `warnMissingMessageContent`. I won't reorder or simplify any of these conditions while renaming. The parameter name isn't part of the public API, so callers that construct the listener need no change. Since the class is public, a quick search for any reflective or string-based reference to the old name is still worth doing.

The other renames in this effort probably touch the bridge class and its users, and they should stay consistent with this one. For tests, a behaviour-preserving rename mostly needs the existing listener tests to keep passing. If coverage is thin, useful cases are the shared control/chat channel id case, a link request not being relayed, and a DM reaching `handleDirectMessage` even when the bridge isn't usable.